The feed crashes when it renders a profile-update post whose metadata has no new username, for example when the user changed only their avatar or bio. Such a post should render normally, listing whichever changes are present. A missing username field should simply mean there is no name change to describe. This matters because one such post can break the whole feed for everyone who loads it.

In the profile-update branch of FeedPost, the code reads "newUsername" from the reference metadata and passes it straight to SpannableString.valueOf, then applies bold and subTextColor spans over its full length. When the key is absent, the cast yields null. Handing null to valueOf, or calling length() on the result, probably throws. Even if valueOf somehow succeeded, the later check compares oldUsername against spannableString.toString() without guarding spannableString. The comment above that block says each change is listed only when both the old and new values are present and differ. The username path breaks that rule: it dereferences the new value before checking whether it exists.

I'll keep the existing structure. I read newUsername into a local first, build the SpannableString only when it is non-null, and apply the spans inside that guard. Then I add spannableString != null to the username condition, next to the existing oldUsername != null check. That matches how the avatar and bio values are handled as nullable strings. I'd rather not default to an empty string, because then a present oldUsername would differ from "" and produce a bogus "changed from X to " line. A test should cover metadata without newUsername but with oldAvatar and newAvatar, and assert that the avatar text renders with no username clause. It should also cover both names present and different, and assert that the bold new name still appears.